The data-access classes all open transactions and run queries through an inherited handle named `dbHelper1`. The name misleads. The calls made on it, such as `beginTransaction`, `rawQuery`, `update` and `delete`, are calls on the database itself, not on a helper. The trailing "1" hints at a second handle that nobody can explain. Class comments repeat the name, which spreads the confusion. I want every DAO to refer to the database under one plain, accurate name. Queries, transactions and results should behave exactly as they do now. The point is that anyone reading or extending a DAO can see straight away what object they are working with.

Every public method in the reminder DAO follows the same pattern. It calls `dbHelper1.beginTransaction()` and does its work inside a try block. On success it calls `dbHelper1.setTransactionSuccessful()`, and `dbHelper1.endTransaction()` runs in the finally block. The read methods (`getReminderById`, `getReminderList`, `getReminderInfoByUser`) also call `dbHelper1.rawQuery` and close the cursor in finally. The write methods hand the actual insert, update or delete to `super.insertBybean`, `super.updateBybean` and `super.deleteById`, and wrap those calls in the same transaction. Any exception is caught and printed. The transaction then ends without being marked successful, and the method returns its default value.

The trouble is the name, not the behaviour. Every operation called on `dbHelper1` is a database-level call, so "helper" describes it wrongly, and the "1" suffix has no clear meaning. The contacts, notebook and tag DAOs use the same field the same way, and the contacts and notebook class comments say work happens "on dbHelper1". The field is probably declared in `BaseDao`, so I am renaming it there to `db` and updating every subclass in the same step. A stale reference would stop the build, which is a useful check.

I considered keeping `dbHelper1` in `BaseDao` as a second name pointing to the same object, so subclasses could move over gradually. I am not doing that. Two names for one handle invites someone to assign one and not the other later, and a transaction begun on one name while the base methods use the other would be confusing to debug. I also thought about pulling the begin/success/end pattern into a shared wrapper. That would change the control flow of every method and is a separate piece of work. A straight rename keeps this change mechanical.

The main thing I still need to check is how `insertBybean`, `updateBybean`, `deleteById` and `cursorToBeanList` in `BaseDao` reach the database. They must use the very same renamed field, otherwise the writes in `save`, `update`, `deleteReminder` and `moveReminderInfoToUser` would fall outside the transaction opened here. `moveReminderInfoToUser` is the case where this matters most. It runs all its updates in one transaction, so a failure on any item leaves the whole batch unmarked as successful. Side effects stay as they are: `save` overwrites some fields on `remiInfo`, and `moveReminderInfoToUser` changes `userID` on the passed objects even if the write fails.

Beyond the classes I know about, I will search the whole project for any remaining `dbHelper1`. That includes other DAOs, comments, and any code that might set the field from outside. Class comments that mention the old name, like the ones on ContactsDao and NoteBookDao, get the new one.

Since nothing should change in behaviour, tests should lock in the current contract. `save` followed by `getReminderById` should return the stored reminder. `getReminderList` filtered by noteID should return only that note's reminders. `getReminderInfoByUser` with a null user should return an empty list, not throw. A `moveReminderInfoToUser` batch where one update fails should leave none of the rows moved, which confirms that the base-class writes still share the transaction on `db`.